A feed news item whose tag carries a malformed colour string crashes the screen while its tag colour strip is drawn. Such an item should still show, with a black strip, so that one bad value from the server cannot break the whole feed.

Right now setItemTagColor passes the tag's colour string straight to Color.parseColor whenever the item has metadata with a tag, tagColorView exists and showTag is set. The existing comment already notes that parseColor throws IllegalArgumentException on a malformed string. Nothing catches that exception, so a single bad colour from the data crashes while the view holder is bound. A null colour string probably fails the same way, though what parseColor throws for null still needs a look.

I'll start the colour at Color.BLACK and wrap only the parse in a try/catch, logging the exception. The layout-param work that follows, including the hasMentioned branch, keeps running as before. I'll catch Exception broadly rather than just IllegalArgumentException so that null and other odd inputs fall back to black too. A test should bind an item with an invalid colour string and check that binding does not throw and the strip comes out black. A second test should check that a valid colour string still gives the parsed colour.